The event job tests do not cover two behaviours that are easy to break. First, after a database upgrade empties the local tables, the events the device has joined should be fetched again from the server and show up in the user's events. Second, a guest who taps an event that requires login in the events list should be asked to log in instead of having the event open. Both need tests, so that regressions in upgrade recovery or guest gating get caught.

The existing tests in EventJobsTest add events by ID through the addEvent helper and check the result with myEvents, waiting on background work with TestServer.waitUntil. For the upgrade case, I add WED24AR and wait until WEDDING is stored. Then I call DatabaseHelper.onUpgrade directly with versions 36 to 37 on the writable database. The test should first assert that WEDDING is gone, which proves the tables really were cleared. It should then wait again for WEDDING to come back, which shows that the re-fetch (GetDeviceAllEventsWorker, per the test's comment) is scheduled and puts the rows back. Calling onUpgrade directly is simpler than building an old database file, and it targets exactly the path I care about. Including myEvents() in the failure message will help when the re-insert doesn't happen.

For the guest case, I add BDAY2401 and wait until the rv_view_my_album RecyclerView contains "Meera's First Birthday", using the existing texts helper. I then click the child row that holds that title and idle the main looper so the fragment transaction runs. The test asserts that the fragment tagged "fragment" is a GotoLoginActivityDialog. That tag is probably the one the adapter uses when it shows the dialog, which I still need to confirm. Matching the row by its text rather than by position keeps the test stable if the list order changes.